Several plugins use unclear local names for the sender's display name and similar values. The calculator plugin calls the sender's nick `ncn`, and it casts boxed settings through a redundant primitive step before saving them. I want these cleaned up with readable names and simpler conversions, and no change in behavior, so the code is easier to follow and maintain.

In the calculator plugin's `out`, the sender's nick is read from `senderInfo` into a variable named `ncn`, with a fallback to the uin when there is no nick. That value prefixes every reply: the usage hint, the computed result and the failure message. The name says nothing about what it holds, so I'll rename it to `nick`, which matches the key it comes from. Other plugins already use or are moving to that name for the same value. The null-nick fallback stays as it is, and so does the fact that a null `comm` throws at `trim()`. I'm not changing either.

In the settings save loop, `putInt` and `putBoolean` currently get values written as `(int) ((Integer) setting.get(key))` and `(boolean) ((Boolean) ...)`. Casting to the wrapper type alone is enough, because auto-unboxing then supplies the primitive. It also keeps the existing behavior of throwing a NullPointerException on a null value and a ClassCastException on a wrong type. The same tidy-up goes alongside: the sign-in plugin's ranking helpers get renamed, and the weather plugin's `uin`/`city`/`suc` become `nick`/`url`/`reply`. Any test only needs to confirm that the reply strings and saved preferences are exactly the same as before the rename.